The LAN messaging code speaks its wire protocol through bare literals. Frame types are plain numbers such as 1, 2, 5, 6, 14 and 16, the magic string "LMSH" is typed out inline, and the protocol version 1 is hard-coded. The same values are repeated across the file-transfer sender, the incoming session handler and the text/connect paths of the network service. Nobody can tell what a frame check means without looking it up, and one side can easily drift out of step with another. I want every place that reads or writes these values to refer to one shared, named definition, with no change to behaviour on the wire.

Right now the outgoing file path in TransferManager builds a HELLO JSON with "magic" set to "LMSH" and "proto" set to 1, and writes it as frame type 1. It sends the offer as type 5 and then loops reading frames. Type 6 means accept, and its bitmap is used for resume. Type 7 is a reject, 11 a cancel and 16 a bye. It finishes with type 9 and waits for type 10 with ok, sha256 and error fields. The shared handshake method checks for 2 (hello-ack), 14 (trust request, which posts a toast and keeps waiting), and 15 or 16, which both return false. Session and NetService repeat the same numbers on the other end: 3/4 for text and its ack, and 12/13 for ping/pong.

The problem is readability, plus the risk of drift. If a number is mistyped in one place, say 15 against 16, nothing catches it. A reader of `f.type == 14` has to cross-check the receiver to learn it means "trust request". The magic string and the version are also copied into every HELLO builder, three of them at least.

I'll name the frame types and the magic where the frame format itself lives, as constants on Protocol, so a reader sees Protocol.T_HELLO, Protocol.T_FILE_ACCEPT and so on. Protocol is already the class every caller imports for Reader, Writer and Frame. I'll keep the protocol version in the core Const class, because it describes the app's compatibility level rather than framing, and TransferManager and NetService then need that import. An enum is the obvious alternative, but Session switches on the int f.type, and case labels need compile-time int constants. Plain `static final int` fields let the switch stay a switch, with no mapping layer and no boxing.

The numeric values must be exactly what the literals are today, because older peers on the network still send them. HELLO is 1, HELLO_ACK 2, TEXT 3, TEXT_ACK 4, FILE_OFFER 5, FILE_ACCEPT 6, FILE_REJECT 7, FILE_DONE 9 and FILE_RESULT 10. CANCEL is 11, PING 12, PONG 13, TRUST_REQUEST 14, TRUST_DENIED 15 and BYE 16. MAGIC stays "LMSH" and the protocol version stays 1. I'll leave other literals alone, including the chunk size 131072, the "local" transfer mode and the timeouts. They aren't frame identifiers, and folding them in would widen the change. Value 8 doesn't appear in any of these paths, probably chunk data, so I need to check how the chunk loop writes it and name it too if it is a bare literal.

Every user has to move together. That means the sender and handshake in TransferManager, the session's first-frame and magic checks, the trust replies, HELLO_ACK and the dispatch switch. It also means both HELLO builders in NetService and the text-ack wait. I also need to grep for any remaining `.type ==`, `writeJson(<digit>` or "LMSH" elsewhere, such as the receive side of file offers, so that no stray literal survives to disagree with the constants.

For tests, a small unit test should pin each Protocol constant to its current integer, and MAGIC and the version to their current values. Then a later edit that renumbers them fails loudly. Beyond that, a loopback round trip is the real guard. It would run HELLO through trust request and ack, send a text and get its ack, and offer a file through accept, done and result. It should behave exactly as before, and so should a denied-trust peer, which should still see the handshake return false.